The null checks in UserRepositoryV2 and across the project go through an opaque helper, q4.i_2, whose methods are named e, d, k and b. Nobody can tell at a glance what each call checks. The calls should use the standard Kotlin Intrinsics null-check methods so intent is readable and consistent everywhere.

In this file, getUserById checks its id argument with q4.i_2.e. The method that builds the IN-list query checks the built string with q4.i_2.d. From how other files use the same helper, e matches checkNotNullParameter and d matches checkNotNullExpressionValue. Across the code base, k stands for throwUninitializedPropertyAccessException and b for the bare checkNotNull. Some files already call i_2 by descriptive names like checkNotNullParameter and areEqual, so the short names are just the same behaviour hidden behind an unclear class. I'll call kotlin.jvm.internal.Intrinsics directly with the same arguments and message strings, so the thrown exceptions and messages stay the same.

The same swap has to happen in every file that uses q4.i_2. That includes RetrofitClient, which imports i_2 by name and needs the import replaced. The mapping for each letter has to be right, because mixing up e and d would change the exception message. Tests should pin down that getUserById still throws with the "id" parameter name when given null, and that query building still returns the same SQL.